Two things go wrong in the emoji maker. Raising a layer makes the other layers, such as the chosen eyes, disappear. From the masking screen, "next" opens the masked-image screen so that its result never returns to the flow. Both should keep the user's work.

In the existing test, once an eye part is picked, the eyes view holds a PictureDrawable. I want to pin down that clicking ivUp keeps it there. The raise handler probably rebuilds or clears the layer views instead of only reordering them. Since the reorder may be posted, the test has to idle the main looper before asserting. Then it checks that eyes.getDrawable() is still a PictureDrawable. I'm not checking the exact stacking order, only that nothing is lost. The handler itself still needs a look.

For masking, clicking activity_preview_next starts MaskedImageActivity. When an activity is asked for a result but launched with FLAG_ACTIVITY_NEW_TASK, Android cancels the result at once. So the launch probably carries that flag, or it goes through a helper that adds it. Robolectric can't easily replay the returned result, so the test asserts the cause directly: the next intent's flags ANDed with FLAG_ACTIVITY_NEW_TASK must be zero. The launch code still needs checking.